NewsSearchActivity no longer fits its base search screen. The base now uses a different set of hook names for search submission, cancellation, clearing results and initial setup. As a result, the news search overrides either fail to compile or are never invoked. Submitting a search, clearing the box and handling a "key_word" extra all need to work again on the news search screen.

NewsSearchActivity overrides onSearchSubmit, clearResults, cancelSearch and initFromIntent. BaseSearchActivity, however, exposes onSearchSubmitted, onClearSearch, onSearchCancelled and initData as its protected hooks, and onCreate calls initData. With @Override on the old names, the subclass does not compile. Even without the annotation, none of the news behaviour would run:
- the highlight reset and page reset on submit,
- the adapter clear,
- the presenter cancel followed by showNetworkError,
- the key_word prefill with its delayed search.

I will rename the four overrides to match the base and leave their bodies as they are. The delayed Runnable inside initData also calls the submit method, so it has to call onSearchSubmitted. Otherwise it would still point at a method that no longer exists. Renaming the base hooks back to the old names would be the wrong fix, because the base class documents the new names and other search screens probably depend on them.

Edge cases to cover:
- onClearSearch already guards against a null adapter.
- onSearchCancelled checks searchFragment for null before showNetworkError.
- Other subclasses of BaseSearchActivity still need a look for the old names.

Tests should check that:
- launching with a key_word extra fills the input and triggers a submit after 500 ms;
- emptying the box after a search cancels the fetch and clears the adapter.